Every screen that talks to service.asmx carries its own copy of the same plumbing: build the SOAP body, post it on a background thread, read the reply, hop back to the main thread. In the forced password change dialog this copy differs from the others. The request handling should live in one shared place so all callers behave alike and fixes land once.

Today changePassword in ForcePasswordDialog builds the URL from StorageUtils.getBaseUrl() plus "service.asmx", wraps the change-password XML with BasePage.buildSoapRequest, and starts a raw Thread. That thread calls ServiceClient.post and readReply, logs any exception to Crashlytics, and posts the possibly null reply to a main-looper Handler that calls onChangeReply. EditProfileTask, WebCallAsync and ServiceTask repeat the same block almost word for word, and they also write STCODE and STMSG (or "-1" with error_occured) into ResponseStatus. So I am moving the thread, post, read and main-thread hop into a static ServiceClient.call with a ReplyListener, and this dialog becomes a thin caller that forwards the reply to onChangeReply.

Routing through the shared call brings two behaviour differences here. First, ResponseStatus now gets filled before onChangeReply runs, which this dialog never did. That is harmless only if onChangeReply does not rely on stale status, so I still need to check it. Second, the shared catch sets the reply to null, and as far as I can tell it does not log to Crashlytics, so I need to decide whether that logging should move into call. I pass getActivity() as the context. The helper uses it on the main thread for the error string, so a null activity at call time would be a problem, just as it already is for showProgressDialog. A test should pin down that onChangeReply receives the MRRESP object on success and null on a network failure, and that the progress dialog handling is unchanged.